The itemized account screen no longer builds: it still refers to the JSON request builder and the response listener as members nested inside BRJsonRequest, which those types probably no longer are. It should compile against the framework's current types and load the account list as before.

Right now the paging request in ItemizedAccountFragment is built with new BRJsonRequest.JsonBuilder(). Its listener is an anonymous BRJsonRequest.BRJsonObjectResponse whose handleDetails calls mListView.s() and mListView.o(). The builder and listener now probably live as standalone types in the network framework package, named BRJsonRequest$JsonBuilder and BRJsonRequest$BRJsonObjectResponse. Because of that, the dotted references no longer resolve. The unusual dollar-style names are unclear, but they are the names the other screens are moving to, so I use them too and do not reintroduce nesting.

I import both types explicitly. I keep the BRJsonRequest import because the variable type and the cast still use it. The page, pageSize and period parameters and the body of the anonymous listener stay as they are. The listener stays raw, unlike the JSONObject-typed one in MsgSetFragment. One thing still needs a look: the override here is handleDetails, while other screens override handleResponse. I should check that handleDetails is really the callback the listener type calls. A test should show that the fragment compiles, and that after a successful response the list view refresh calls run.